Every time the video player views load a button or image resource from the classpath, they leave the underlying input stream open. When images are loaded repeatedly, file descriptors pile up and the app can eventually run out. Each image load should release its stream once the bitmap is decoded.

In VideoViewBFBP, the classpath bitmap loader opens an InputStream and decodes it with BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream, so every call leaks a descriptor. The stream may be null when the resource isn't found, so the close has to be guarded by a null check. An IOException from close isn't worth surfacing, because the bitmap is already decoded, so I swallow it and still return the bitmap. A try-with-resources block would be tidier, but it probably depends on the project's language level, and an explicit guarded close after decoding keeps the method's structure as it is. VideoViewBFB has the same loader and needs the same fix.

While I'm in VideoPlayerUpdate, I'm also making toRun volatile. The run() loop reads it on one thread, and stopping the loop probably writes it from another, so without volatile the loop might never see the write. A test should load an image such as play.png many times through getBitmapFromClassPath. It should then check that the count of open descriptors under /proc/self/fd stays well below one extra per load.